In the pass adapter's view-type lookup, the local variable holding the list element is called `obj`. That name says nothing about what it holds, and the same vague name appears in sibling adapters and bottom sheets. Rename it to something descriptive so the type checks read clearly. Behavior must stay exactly the same.

In `getItemViewType`, PassAdapter fetches the element at the given position into a local named `obj`. It then runs an if/else chain of type checks against `TBPassBottomSheetHeader`, `TBPass`, `TBPassBottomSheetCTA`, `TBPassBottomSheetCoupon`, `GoalStatusItem` and `PlanDetails`. These return 4001 through 4005 or `R.layout.item_super_tbpass_plans`. Nothing is broken. The name just hides intent, and `item` matches what `getItem` returns. I'm doing a pure rename. Folding the chain into a `when` is tempting, but that would widen the change beyond naming. The position guard and every return value stay as they are.

The same `obj` convention appears in the pass bottom sheet's list builders and in DrariRoAdapter. I'll rename those the same way so the naming stays consistent across the codebase. Smart casts still work because the local is still a `val`. There's no new behavior to test. Existing tests, if any, should map each item type to its view type unchanged.